The Dagger factory that supplies the user's first name from preferences is named CoreSessionStoreProvider. Nothing about it concerns a session store, which misleads anyone reading the component wiring. It should carry a name that matches what it provides, in line with its neighbouring per-field factories.

AppComponentImpl wires a list of per-field preference factories: UserEmailFactory, UserIdFactory, UserNikeIdTokenFactory and others. Among them, CoreSessionStoreProvider takes an ErrorLogger provider and a SharedPreferences provider. Its own doc comment says it is the factory for PreferenceProviders.userFirstName. So the name points to a session store when it actually yields the first name, and it reads as a separate store next to CoreTokenStoreProvider and CoreUserStoreProvider. I'm renaming the class to UserFirstNameFactory, following the existing UserEmailFactory and UserIdFactory pattern. The constructor, the static create method and the get-through-provideStore behaviour stay the same.

In AppComponentImpl only the import and the create call at the same argument position change. Arguments are passed positionally, so the order must be preserved. Anything else that refers to CoreSessionStoreProvider, such as other components or tests, probably needs a look. A test should check that the component still resolves the first name from preferences through the renamed factory and that the build has no leftover references.